The account use-case factories in de.fenvomex.android.account are typed against a provider interface imported from a package called unnamed. That ties them to an odd, non-standard dependency. They should use the standard javax.inject.Provider, so that they work with ordinary dependency-injection wiring and tooling, with no change to what each factory produces.

Today DefaultObserveUserEventsUseCase_Factory implements DaggerProvider<DefaultObserveUserEventsUseCase>. It holds a DaggerProvider<UserRepository>, and both the private constructor and the static create method take that same type. The name of the unnamed package is unclear. Nothing about the factory's behaviour depends on it: the class only needs something with a get() method that supplies a UserRepository. The javax.inject.Provider interface fits that role and is what callers and components expect. So I am swapping the import and every use of the type, and leaving the construction logic and the per-get() instance behaviour untouched.

Doing this in one factory alone would break any component that passes providers across factories. The sibling factories in the package change together, including those with several repository providers such as DefaultGetAccountUseCase_Factory. Callers of create probably also need a look to confirm they already hand in javax.inject.Provider instances. A compile of the whole graph is the main check. A small test could pin down that create accepts a javax.inject.Provider and that get() returns distinct instances.